The touch listener in FingerMove exposes more state than callers need and keeps fields that are only ever used inside one event branch. Startx and Starty are public, Endy is written but never read outside the move calculation, and fingerup is stored as a field although it only matters during finger-up. Tidy this up so that swipe direction and tap detection behave exactly as they do now.

Right now onTouch records Startx and Starty on ACTION_DOWN and sets Endx and Endy to the same point. On ACTION_MOVE it reads a new x and y, works out the deltas, picks a direction, and re-anchors Startx and Starty so the direction follows the latest step. ACTION_UP stamps fingerup and, if direction is 0 and the press lasted under 500 ms, sets tap to 1. Endy is only an intermediate for moveY and the re-anchor. Within this class fingerup is never read after the up branch. I'm keeping Endx public, since other code probably reads it, and I should check the project before narrowing it.

I plan to drop Endy and use event.getY() directly, both for moveY and for the new Starty. Calling getY twice on the same event returns the same value, so nothing changes. Startx and Starty become private because they are only the anchor. fingerup becomes a local in the up branch. Before making the fields private I still have to check that nothing outside this class uses Startx, Starty or Endy. A test should confirm that horizontal swipes still give directions 4 and 3, that the re-anchoring still tracks the latest step, and that a short press with no move still sets tap.